When a datafile has a weighted answer scale, the loader keeps reading after the options to look for an optional blank line, an optional "Optimalwert:" line, and an optional -99 refusal option. If none of these follow, the next real line of the file is silently consumed and lost. Any line that is not one of these optional parts should stay in place for the rest of the parsing.

Right now, after readOptions on a weighted scale, the loader calls rd.readLine() to peek. It may skip one blank line, checks for the optimum line, then always reads one more line as a candidate refusal answer. If that line is not an OPTION_LINE_PATTERN match with group 1 equal to "-99", nothing is done with it, but it has already left the reader. So the next definition, for example, gets dropped. There is also a second bug. When the peeked line is not an optimum line, the code still reads another line, so the line it peeked is thrown away before the refusal check even runs.

My fix is to mark the reader before each speculative readLine (mark(256 * 32)) and reset when the final candidate is not a -99 refusal. I will move the extra readLine into the optimum branch so it only advances after an optimum line was consumed. Then the refusal check looks at whichever line is current, and a reset rewinds to the last mark. That keeps a consumed blank line or optimum line consumed, and pushes back only the unmatched line. This needs rd to be a reader that supports mark, probably a BufferedReader, and that still needs a check. Tests should cover each combination of blank line, optimum line and refusal present or absent, and assert the following line is still parsed.